Every repository class that writes to the local database carries its own private copy of the same helper. The helper runs a task on a fresh single-thread executor and then shuts that executor down. These copies are word-for-word identical, so any change to how background writes are dispatched has to be repeated in every repository, and the copies can drift apart. I want one shared way to run a one-off background write that all repositories use. The behaviour should stay exactly as it is today.

Right now each repository (archives, karaokes, media players, topics, messages, competitions, episodes, and probably more) defines a private static executeOnce(Runnable). It creates a new single-thread executor with Executors.newSingleThreadExecutor(), submits the task, and calls shutdown(), so the thread ends once the task completes. In this archive repository it wraps the insert that also logs the Firebase favorites event, insertMany, the single delete by postId, deleteAll, and the replace path. The replace path clears the table and then posts insertMany back through a main-looper Handler.

I'll move the helper into utils_basic as execute_once. Messages_repo already imports that class, so it is an existing utility home. A fresh executor per call is what every copy does today. Swapping in a shared pooled executor would change ordering and concurrency. With a single shared thread, separate calls would run strictly in sequence, which they do not today. That is a separate decision, so I'm keeping the one-executor-per-call semantics.

Every call site switches to utils_basic.execute_once, and each file drops its java.util.concurrent imports and its private copy. The new static method must keep the exact body, including shutdown() after execute(), so the behaviour is unchanged. A test should check that execute_once runs the task off the calling thread, that the call returns before the task finishes, and that its executor is shut down afterward. I also need to search for any repository I haven't touched that still defines executeOnce.